The single-use LiveData event class is hard to read and maintain because it refers to its base class, lifecycle owner, observer type and null-check helper through short, unclear names instead of the familiar lifecycle and Kotlin runtime names. Anyone reviewing how observers are registered, wrapped and removed has to guess what each type is. The class should name these types by their well-known library names, consistent with the other files being cleaned up the same way, without changing how events are delivered once per observer.

Today SingleLiveEvent extends a type called z_2 and holds a wrappedSource of the same type carrying EventWrapper values. Its overrides e, f and i take parameters typed t_2 and a0_2 and guard them with zd.h_2.f. From how the class behaves, I read z_2 as MutableLiveData, t_2 as LifecycleOwner, a0_2 as Observer, and zd.h_2.f as Kotlin's Intrinsics.checkNotNullParameter. The doc comments already describe observers, owners and wrappers, but the signatures don't say so, and that gap is the whole problem. The sibling click listeners and the biometric callback are getting the same treatment: h_2.f becomes Intrinsics.checkNotNullParameter and a0_2 becomes CoroutineScope. So this file should follow suit for consistency.

I only change the type references and the null-check calls. I leave the method names e, f and i alone, because they override base-class methods and renaming them would break the overrides. The same goes for the field access wrappedSource.b.i used to detect existing observers, the androidx.activity.j_2.t log call, the observerMap WeakHashMap and its weak-reference lookup in i. I could rename those too, but they depend on members of other classes, and that is a separate, riskier step. Keeping this pass limited to types means the logic stays exactly as it is.

The main thing I need to confirm is that every reference resolves to the same class as before. If any name points somewhere else, the @Override annotations on e, f and i would no longer match the superclass and the build would fail, which is at least a loud failure. The null checks keep the same parameter-name strings "owner" and "observer", so I expect null arguments to be rejected just as before. Tests should check four things: one observer receives an event once and not again on re-observation, a second registration still triggers the warning and keeps both observers, removing an observer that was never registered does nothing, and a null owner or observer still throws.